The thermostat edit event builds its fan-speed and priority-lever tag values from the general ValueLogger enum. It should draw them from the values that belong to thermostat actions. Keeping the analytics tag values tied to the thermostat's own value type makes this event consistent with the rest of the analytics code, where each event uses its own key and value types. The output must not change. Fan speeds map to AUTO, LOW, MEDIUM or HIGH, and anything unmatched becomes AUTO. The priority lever maps to PICK_ROOMS, FOLLOW_ME or N_A. These are the values already written under FAN_ADJUSTED and PRIORITY_ADJUSTED.

Right now, when fanSpeed is not null, the event compares the label of thermostat.fanSpeed, ignoring case, against the FanSpeed constants AUTO, LOW, MEDIUM and HIGH. It starts from AUTO, so an unmatched label stays AUTO, and it puts the string under ThermostatEventKey.FAN_ADJUSTED. A null fanSpeed leaves that tag unset. For the priority lever it starts from N_A. If currentSchedule is not null, it checks for PICK_ROOMS and then FOLLOW_ME; either way it writes the result under PRIORITY_ADJUSTED. All of these strings come from ValueLogger, which seems to be a general bucket of values rather than the set meant for thermostat actions.

The fix is to take each of those constants from ThermostatActionValue instead. The names stay AUTO, LOW, MEDIUM, HIGH, N_A, PICK_ROOMS and FOLLOW_ME, and the branching stays exactly as it is. I'm keeping the change to the enum only, not restructuring the branches into a lookup table, so behaviour is easy to compare. I still need to confirm that ThermostatActionValue defines all seven constants. I also need to check that its toString output matches the strings ValueLogger produced, so the analytics dashboards see the same values. If either enum overrides toString, that check matters most.

One oddity stays untouched. The FOLLOW_ME branch reads thermostat.currentSchedule.priorityLever rather than the local priorityLeverSelection. Both refer to the same object, so the result is the same. Tests should pin down several cases. Each fan label, in mixed case, should produce the matching value. An unknown label should give AUTO. A null fanSpeed should leave FAN_ADJUSTED absent. A null schedule and an unlisted lever should both give N_A. PICK_ROOMS and FOLLOW_ME should each produce their own value. Any other code that still imports ValueLogger for these values probably needs a look too.